The `Discuss` review entity has property names copied straight from the server's JSON (`_id`, `DiscussTime`, `EmployeeName` and so on), so Kotlin code has to use PascalCase and underscore names. The three rating scores are whole numbers, although the server probably sends fractional star values. A review without an `Option` comment is typed as never null. We want idiomatic names, fractional ratings and an optional comment, with the JSON format unchanged.

Gson fills `Discuss` by matching each JSON key to a field of the same name. That is why the fields mirror the wire keys exactly. If I only rename them, parsing silently breaks. So each field I rename gets `@SerializedName` with the original key, and the rest (`ShopperId`, `ShopperAddress`, `OrderId`, `EmployeeId`, `IsDelete`) stay as they are for now. A global `FieldNamingPolicy` on the Gson builder is not a good fit. `_id` does not follow any policy, and the related entities mix lowercase keys like `total` and `orderDetailPartDeletes`. Per-field annotations keep the mapping local and explicit, which matches what I am doing in `OrderDTO`, `Score`, `IntegralDTO` and `DiscussDTO`.

`DistributionService`, `DistributionAttitude` and `Arrival` become `Float`. An `Int` field makes Gson fail on a value such as 4.5, and star widgets probably take floats anyway. `Option` becomes `String?` because Gson writes null into non-null Kotlin types without complaint, and a missing comment would otherwise crash later at the point of use.

Renaming `_id` to `id` removes the generated `get_id()` getter. I add an explicit `get_id()` so that callers, probably Java ones, keep compiling. Every Kotlin reference to the renamed properties still needs updating, and so does any code that treats the ratings as ints.

A test should deserialize a sample payload with a fractional `Arrival`, an absent `Option` and an `_id`. It should assert that the values land in `arrival`, `option` (null) and `id`/`get_id()`.